Two problems on the international help screen. A support-callback request keeps running after the screen is destroyed. When its result arrives late, it still shows a toast and touches the fragment, which can crash or act on a screen that is gone. The request should be cancelled once the screen is destroyed, but it should survive an ordinary pause. Also, tapping "contact us" sometimes does nothing: the click is tracked but no action is emitted. Every contact-us tap should trigger its action.

The callback flow calls helpFragment.ticketApi.createZendeskTicket, runs it on the io scheduler and observes on the main thread. It subscribes with a ConsumerSingleObserver, but nothing keeps the resulting Disposable. If the user leaves before the response, the success or error lambda still runs. It reads helpFragment.activity, calls getString, shows a toast and dismisses the progress dialog, all on a fragment that may already be destroyed. I'll switch to subscribeWith so I get the observer back as a Disposable, and add it to a new CompositeDisposable, ticketDisposables, that I clear in onDestroy.

I won't reuse the existing disposables set, because it is cleared in onPause so that onResume can re-subscribe. A brief pause, such as the progress dialog or a system overlay, would then cancel a ticket the user asked for. Tying cancellation to onDestroy keeps the request alive through pauses and stops it once the fragment is gone. One thing to check: if the subscription is cleared mid-flight, progressDialog.dismiss() never runs, so I need to confirm the dialog is torn down with the activity. The callback timestamp is only saved on success, so a cancelled request leaves it unchanged, which is fine.

The second bug is in the contact-us click handler. An inner if/else emits to model.actionSubject, but the if that encloses it has no else branch. When its condition is false, nothing is emitted, yet trackContactUsClick still fires. I'll add an else that emits the action there too.

Tests should check three things. Destroying the fragment before the ticket response means no toast and no crash. A pause and resume does not cancel the request. A contact-us click on every path emits exactly one action and one tracking call.